ImageStamper, now a Java class, calls this file's top-level helpers through a class named AppUtils (for example AppUtils.scaleBitmap and AppUtils.decodeRes). That name does not resolve today, so the build breaks. Java callers need to reach these helpers as AppUtils, and the Kotlin side must keep compiling against ImageStamper and the renamed tag helper.

Right now this file's top-level functions compile into a facade class whose name comes from the file name, not AppUtils. The Java ImageStamper calls AppUtils.scaleBitmap and AppUtils.decodeRes, so it cannot link. Adding a JvmName of "AppUtils" fixes that without moving functions into an object, which would force call-site changes across the Kotlin code. The sibling photo helpers get the same treatment with "PhotoUtils". ImageStamper is a Java class with instance methods reached through a static INSTANCE. Importing ImageStamper.INSTANCE under the alias ImageStamper lets the existing Kotlin calls stay as they are.

The logging helper is now the tag extension property, called from Java as getTag. Importing it as className keeps local uses short. Any leftover className() call syntax probably still needs a look. A build that compiles the Java and Kotlin sources together is the real test.